The shift view model builds the home screen's day schedules with its own private copies of the roster rules: choosing each recurrence's latest import for a date, letting weekly entries replace monthly ones for the same person, and listing a day's shift events before its other codes. It also keeps its own code-setting conversion and assignment reading. These copies can drift from the shared rules that other screens use. The view model should use the project's shared roster rules and conversions, so every screen shows the same result, while the home screen's output stays as it is today.

Today the view model's companion carries a private set of roster helpers. `readAssignments` runs `app.ui.DatabaseTask(documentId, 2)` and casts the result to `AssignmentEntity` rows, which `toItem` turns into `ScheduleItem`s. `latestAssignments` picks the newest `DocumentAssignments` by `importedAt` whose recurrence matches and whose period contains the date. `assignmentsForDate` merges monthly and weekly items by name, mapping weekly names through `roster.NameMatcher.findMatch`. `buildDaySchedules` emits `DayItem`s for the events covering the day, then for the non-shift codes, and skips empty days. `codeOf` copies a `CodeSettingEntity` into a `DateEvent`, and `period` builds an anonymous `v6.b_2` from the document's first and last day. What that interface stands for is unclear; it only has to hand back the two dates.

The comment above these helpers says they copy `AppHelpers`, whose holder could not be built into the app back then. That limit is the only reason for the copies. Now that `AppHelpers` is reachable, the copies are just a second version of the same rules, and one may be fixed while the other is not. So I delete the whole block and call `AppHelpers.assignmentsForDate`, `AppHelpers.latestAssignments` and `AppHelpers.buildDaySchedules` directly. For the conversions I use the existing `app.mapping.toCodeSetting` and `app.library.assignmentsOf`. I do not add a thin wrapper in this file, because that would bring the duplication back. I still need to check that `AppHelpers.latestAssignments` is public, since the view model uses it directly to choose each day's source recurrence.

Reading the assignments also changes shape. The loop currently calls `performSuspending` once per document, so each document gets its own read and a separate connection use. Mapping `documents` with `assignmentsOf` inside a single `performSuspending` gives one read-only pass over the same connection. Every document is then read in one go, which is at least as consistent as before. With no documents the block just returns an empty list. I need to confirm that `assignmentsOf` builds the same `DocumentAssignments` as today: the same kind, the same first-to-last-day period, the same `importedAt`, and items taken from the same query. If it differs, for example in the period bounds, the date containment in the shared rules would shift.

Some parts stay here. `isShift` remains in the companion; I have to check that something besides the deleted `buildDaySchedules` still calls it, or it becomes dead code. The imports for `DayItem`, `DocumentAssignments` and `HomeDay` go away. `ShiftSlot`, `EffectiveDay`, `EventDraft` and `ScheduleItem` stay imported, so I should check each is still used in this file. The casts of `inputs.codes` and the rest of the assembly loop stay as they are.

The edge cases are in the rules themselves: a date covered by no document, which must still give an empty map through the `?: LinkedHashMap()` fallback. Weekly names that fuzzily match monthly names must replace rather than duplicate. Flagged codes map to the all-day column exactly as `buildDaySchedules` did. Ties on `importedAt` must resolve the same way in both versions.

A test should build a few documents with overlapping monthly and weekly periods and check that `HomeState.homeDays` matches what the removed logic produced. It should cover ordering with events first, dropping empty days, the weekly source selection when "me" appears in the weekly roster, and each `DateEvent` field coming through `toCodeSetting` unchanged.